The helper that picks which video URL to play is named getHLSStreamURL. It does not return an HLS stream. It returns a progressive download link chosen by quality. That name misleads anyone reading or changing the player code, and it does so in the dialog fragment, the activity and the gallery fragment alike. Its name and the comments that mention it should say what it actually returns.

In this dialog fragment, loadVideoData first asks VimeoClient for the video with FORCE_CACHE. On any failure it repeats the request with FORCE_NETWORK. Both success paths pass the Video to getHLSStreamURL. That helper walks video.download and returns the first "hd" link, otherwise the last "sd" one, or null if the list is missing, empty, or has neither quality. Nothing in it deals with HLS. The name is simply wrong about the kind of URL the player gets. I'll rename it to getDownloadLink. I won't rewrite it to fetch a real HLS URL, because playback is built on these download links and changing what gets played is a separate decision.

The rename has to cover the private method, both call sites, and the comment above the field list that explains why download.link and download.quality must stay requested. VideoPlayerActivity and GalleryVideoPlayerFragment each carry their own private copy, so they need the same change. That keeps one name across the codebase. In GalleryVideoPlayerFragment, initializePlayer builds an unused Handler; I'll drop it and its import while I'm there. Behaviour should not change. A test would pin that hd is preferred over sd, that the last sd wins when no hd is present, and that a null or empty list gives null.